In the privacy screen, the field that holds the button closing the screen is called `mDownButton`. It reads like a typo for "Done" and suggests some "down" behaviour that does not exist. The field should have a name that says what the button does. Behaviour stays exactly the same.

PrivacyActivity looks up the button with id `go_button` in `onCreate`, stores it in `mDownButton`, attaches `ClickListener` and enables it. The listener's `onClick` compares the clicked view with that field and finishes the activity only on a match. The inline comment already calls it the done button, so the field name is the only thing that disagrees. I am renaming it to `mDoneButton` in the declaration, in the identity check in `onClick` and in the three `onCreate` uses. This is part of a wider pass that replaces unclear names elsewhere in the project.

I am leaving the layout id `go_button` alone. It is a resource name and may be used in the layout file, so renaming it would reach beyond this class. `mTexPrivacy` and `ClickListener` are awkward too, but I am not touching them here. The field is private, so nothing outside this class should refer to it. There is no logic change to test. The code compiling and the button still closing the screen is enough.